The billing DAO's query for one account's billings is named as if it sorted by id, but it actually returns them newest createTime first. Callers and tests that read the name get the wrong idea of the ordering. The name should state the real ordering so nobody depends on the wrong one.

In BillingDao, getBillingsOrderById filters on "account" and orders by "createTime" descending. Its doc comment already says "newest createTime first". Only the name says "by id", so the name is what's wrong, and I'll rename it to getBillingsOrderByCreateTime. The other option, changing the query to order by id, would alter what BillingActivity.loadBillingsFromDb shows. The activity test also expects a particular order: bill 11, then 10, then the cached 9. I don't want to change that behaviour, so the name follows the query.

Every caller has to move to the new name. That covers loadBillingsFromDb in the activity and the three size checks in BillingActivityTest. I should search the project for any other callers that still need a look. The test keeps its existing assertions, the counts of 3, 12 and 11 and the ordering of names, so it pins down that behaviour is unchanged. While I'm in these DAOs, I'll also tidy the constructor parameter names and the CarDao locals (carnumid to carNumId, car to cars) without changing behaviour.